The default gap between structure blocks is written as a bare literal 1 in several places: the empty hologram, the hologram decoder for old data without a gap, and the constructor save loader. I want one shared default so these fallbacks cannot drift apart if the default ever changes.

Right now HologramParams.NONE is built with a gap of 1. When decoding, an int array no longer than OLD_HEAD (the old format without a gap int) also falls back to 1, while a present gap goes through StructurePlan.clampGap. ConstructorSave reads "gap" with a default of 1 as well. These are the same concept written three times. The fix is a named default in StructurePlan, since that is where clampGap already lives and it is the natural owner of gap rules. I am deliberately not routing the fallback through clampGap(1). The default should be a plain value, and clampGap should still apply only to gap values read from input.

The value stays 1 for now, so behaviour should not change. The comment saying old data "defaults to one block" stays correct while DEFAULT_GAP is 1, but it would go stale if the default changed, so it may deserve rewording. A test should decode an old-format array with exactly OLD_HEAD ints and check that its gap equals StructurePlan.DEFAULT_GAP. It should also check that NONE.gap() matches the constant, and that a save with no "gap" key loads with the default. Other bare gap literals elsewhere probably still need a look. In the same pass I am replacing the bare 4 in CircuitRecipes with CircuitPlanner.TIERS.